The drawer listener that shifts and blurs the main content while the navigation drawer slides is very hard to read. It implements an interface with an unclear name, `h3.c_2`, and its callbacks are named `b`, `c`, `d` and `a`. The helpers it calls, such as `ba.c_2.L`, `z_2.g0` and `gc.g_2.C3`, say nothing about what they do. It compares against a bare API level 31 and sets a flag called `a` on the activity's close-drawer callback. I want this class to read as an ordinary DrawerLayout drawer listener, with the same behaviour, so it can be reviewed and maintained with confidence.

The class works as follows today. The constructor stores the activity and reads the resources. It sets a direction of -1 under right-to-left layout and 1 otherwise. It builds `blurEffects`: an empty list below API 31 or when cross-window blur is off, and otherwise one effect for each step of the range 0 to 4. On each slide callback it does four things. It moves the fragment container by the drawer width times the slide offset times the direction. When blur is available, it picks the effect at the rounded index (size − 1) × offset. It brings the drawer view to front and requests a layout. The open and close callbacks set and clear a flag on `closeDrawerCallback`. The close callback also runs any pending navigation held in `pendingItemId`.

Nothing here is broken. The problem is that every name hides its meaning. `h3.c_2` can only be DrawerLayout's listener interface: the signatures match one to one. `b(View, float)` is the slide callback, `c(View)` fires on open, `d(View)` fires on close, and `a(int)` is the state change. So I implement `DrawerLayout.DrawerListener` directly and give the methods their real names: `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I have to be careful that `c` and `d` are not swapped. The open path sets the flag to true, which confirms that `c` is the opened callback.

For the helpers I use the standard Kotlin runtime calls they stand for. `ba.c_2.L` becomes `Intrinsics.checkNotNullExpressionValue` on the resources. `ba.c_2.M` becomes `checkNotNullParameter` on the drawer view. `ba.c_2.K1` becomes `throwUninitializedPropertyAccessException`. `z_2.g0` becomes `MathKt.roundToInt`, and `gc.g_2.C3` becomes `CollectionsKt.collectionSizeOrDefault`. I keep the `throw null` after each uninitialized-binding call so control flow is unchanged. I also keep the repeated null checks on `activity.binding` as they are. Merging them would look tidier, but it is a behavioural question I don't want to mix into a readability change. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same level and documents why the check sits before `isCrossWindowBlurEnabled`. The comment that mentions `b()` has to refer to `onDrawerSlide()` now.

I rename the close-drawer callback's flag from `a` to `enabled`. That reaches beyond this file. The callback's own class must expose the field under the new name. Every other writer or reader of it needs to follow, including the main window test, which asserts on it after opening the drawer. I still need to check the callback's class and any other users across the project. Nearby code in the same area is being cleaned up in the same spirit: `h0()` is becoming `getNavController()` and the drawer's listener list is becoming `listeners`. The test should stay in step with those names.

The edge cases are mostly about the blur index. At offset 0 it resolves to the first effect, and at offset 1 to the last, index size − 1. Because the index uses rounding rather than truncation, the middle effects are chosen around the halfway points. The empty list must still skip the blur branch entirely, so older devices never call `setRenderEffect`. Under right-to-left layout the translation must still come out negative.

A test should pin these down. After the toolbar's navigation button opens the drawer, the drawer is open and `closeDrawerCallback.enabled` is true. Closing it sets the flag back to false. Pending navigation runs once after the drawer fully closes, and `pendingItemId` is reset. After the activity is destroyed, the drawer still holds exactly one listener. If practical, a slide at offsets 0 and 1 should translate the content container by 0 and by the full drawer width in the expected direction.